Our Volley calls pass the HTTP method as a bare integer 1, and some Toast calls pass 0 or 1 as the duration. A reader has to remember what those numbers mean. The method and duration should be readable at the call site, with no change in behaviour.

Right now Timetable_details builds its TimetableRequest with a literal 1 for the method argument, followed by CommonUtils.timetableUrl and the response and error listeners. In Volley, 1 is Request.Method.POST, so the request goes out as a POST, but nothing at the call site says so. Other screens, such as SyllabusActivity and Gallery_Student, had to add a "1 = POST" comment to explain the same number. Replacing the literal with Request.Method.POST makes the intent plain, and it needs the com.android.volley.Request import.

The constant's value is 1, so the request still goes to the same URL as a POST and the behaviour stays the same. This only holds if TimetableRequest forwards that argument to Volley as the method, which I should check. I'm using Volley's own constant instead of defining a local one, because every other call site uses the same library type.

The same cleanup applies across the other request builders. In FeesOnlinepaymentActivity, the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. No test is needed beyond a check that the timetable still loads through a POST.